On the driver "Mine" tab, dependency injection runs off the main thread. For a moment after creation the system config provider and presenter can still be missing, so startup code may read null, and tests have to poll and wait. Injection should be complete before the fragment shows.

Right now `DriverMineFragment.onCreate` wraps `injectDependencies` in an `Observable` that subscribes on `Schedulers.io()`. Injection therefore finishes at some unknown point after `onCreate` returns. The doc comment admits `systemConfigProvider` may be null for a short time, and `initData` and `onResume` probably read the presenter within that window. The test's `openMine` helper works around the race with `AppTestSupport.waitFor` until the provider appears.

I'll drop the `subscribeOn(Schedulers.io())` call and its `Schedulers` import. The `Observable` then runs synchronously on the main thread, and injection is done before `onCreate` returns. I'm keeping the `Observable` wrapper so errors are still only printed, and I'll update the comment to match. The alternative is to null-guard every reader of `systemConfigProvider`, but that spreads checks around and leaves the race in place.

In the test, the wait becomes `assertNotNull(mine.systemConfigProvider)` right after the fragment is found. This pins down that the provider is non-null once the home activity is up, with no polling.